The comment-composing screen has redundant casts and a needless widening of the self-text to Object when building the context preview. These add noise and compiler warnings without doing anything. The code should read cleanly, and the screen should show exactly the same title and body text as it does today.

The screen reads the "link" extra with an explicit (Link) cast. getParcelableExtra infers its return type from the assignment target, so that cast adds nothing. When building the context text, the selfText branch of the ternary is cast to Object. The other branch is the literal "", and selfText is probably a String too, so the conditional is already a String. The cast only forces the StringBuilder.append(Object) overload instead of append(String). Because the null check comes first, both overloads append the same characters. I'll drop both casts, matching the same cleanup in the other activities and tasks. I'll leave the (Thing) cast on the "thing" extra alone for now.

No behaviour should change. The title, the blank line and either the self text or an empty string stay exactly as before. A null selfText must still give an empty body, not the word "null". A test could pin down the context text for a link that has self text and for one with none.